Share payloads across the app are typed as BannerInfo2. That covers the web page's share button and the share dialog, coupon and game info, the global config and the detail screen. The name suggests a banner model, not share data, so anyone reading the share paths has to know this by convention. The share model should carry a name that says what it is. JSON parsing, parcelling and share behaviour must stay exactly as they are today.

In this web activity, shareInfo is a BannerInfo2. It is filled from the page's JSON through BannerInfo2.fromJson. The title-bar click handler falls back to a fresh instance with the page title and url when shareInfo is null. A second JS callback builds a ShareOptionDialog straight from BannerInfo2.fromJson(jsonString). All of these only use the object as share data (title, url, and elsewhere image and intro), so the banner-flavoured name is misleading. I want one model called ShareInfo, in the same com.brivivia.sdk.common.model package. It should keep the same fromJson, setters and Parcelable support, so every caller only swaps the type name.

This is a type rename, not a behaviour change. Every user has to move at the same time or the build breaks. That includes ShareOptionDialog's two constructors, DonotProguardUtil.shareCoupon, ItemAdapter, the shareinfo fields and getters in CouponInfo, CouponGiftInfo and AppInfo, GameConfig's static shareInfo, and GameDetailActivity. The Parcel readers in those models need ShareInfo's class loader. I'll also update the CouponGiftInfo doc comment that names the old class. DonotProguardUtil's name suggests keep rules are involved, so I need to check any ProGuard or keep configuration that names the old class. Any remaining BannerInfo2 references also need a search.

Edge cases come from the serialization paths. The @SerializedName("shareinfo") keys stay untouched, so JSON from the server keeps mapping. The parcel read order in CouponInfo, CouponGiftInfo and AppInfo must not change, and a null nested shareInfo must still come back null. A useful test parses a sample share JSON into ShareInfo and round-trips CouponInfo through a Parcel. It should check that the title, url, image and intro survive unchanged.